The book detail screen sets the pager's bottom margin through a helper called `G.a`, whose name is unclear and says nothing about the unit. The margin should be set through a clearly named, well-known dp-to-pixel conversion. Behaviour must not change: the bar stays visible with room left for it on the first tab.

In `BookDetailAct`, when the pager moves, position 0 shows `viewLayoutBottom` and sets `lp.bottomMargin` to `G.a(60f)`. Any other position hides the bar and sets the margin to `G.a(0f)`. From how it is used here, and how it is used for widths and heights elsewhere, `G.a` is probably a dp-to-pixel conversion. Its sibling `G.b` is probably sp-to-pixel, since it sizes text. The name hides all of that. I'll use `SizeUtils.dp2px`, which states the unit, instead of writing a local helper. The same swap probably happens in `ClassesDetailAct`, `LiveDetailActivityNew` and the exam and shopping classes, so every caller lands on one utility.

Only `G.a` is used in this file, so `dp2px` is the right match. The import of `d.e.a.a.G` gets replaced. Zero stays zero after conversion, so the hidden-bar case keeps no margin. A test should check that position 0 gives a margin equal to 60dp in pixels with the bar visible, and that any other position gives a margin of 0 with the bar gone.